The home chat list opens a fresh database connection each time a row is shown, so scrolling piles up open connections. Also, the delete button on a selected chat should reliably delete the chat in that row, even after views are recycled.

In `onBindViewHolder` the adapter creates a new `DbAdapter` and calls `open()` on every bind, replacing the field each time. None of the earlier connections is closed. I'll create and open it only when the field is still null, so one connection serves the adapter's lifetime. Whether something closes it when the list goes away still needs a look. The same pass adds `close()` in `ViewActivity.onDestroy` and in the notification service's `onDestroy`, so this adapter's connection should get the same treatment.

The selected branch already notes that a recycled view keeps the state the previous row left on it. Yet it only sets the background and shows `deleteButton`, and never binds a click handler to it there. I'll set the listener in that branch so it calls `deleteListener.onClick` with the current model's `getUserKey()`. That way a recycled button always targets the row it is drawn for. The unselected branch hides the button, so any leftover listener there can't be tapped. A test should check that binding many rows opens only one connection, and that tapping delete on a recycled, selected row passes that row's key.